The style classes that hold dimension values build them through an unclear helper, `h_2.p`, imported from a package named `j2`. Readers cannot tell what it does. These values are dp sizes, so the code should build them through the standard Compose dp conversion, which makes the intent plain. The numbers and how they are paired must not change.

Right now LoginBenefitBoxStyle builds every padding and spacing value by calling `h_2.p` with a number. That covers 24 for inBoxPaddingHeight, a local 16 for the header padding and spacing, and a local 8 for the benefit-list padding and header spacing. The values are dp sizes, but nothing in the name `h_2.p` says so. I want to call Compose's `DpKt.getDp` directly instead. I could add a local alias or a wrapper, but that would only rename the same unclear helper. The same switch is needed across the other style classes in the login, news and event-summary packages, and probably more beyond those. Every `j2.h_2` import has to go.

The structure has to stay as it is. INSTANCE and inBoxPaddingHeight still initialise before the static block. The paired local sizes still feed two fields each, so changing one local moves both. The only check worth making is that each field still holds the same dp value for the same literal. No arithmetic changes, so the edge cases come down to `getDp` taking the float locals, which I need to confirm.